The animation sequence definition's fields have misleading names taken from placeable-object data. Examples are modelIds for per-frame durations, tileRefs for frame ids and animationId for the loop offset. The code that reads them is hard to follow and easy to misuse. The fields should be named for what they actually hold, with behaviour left unchanged.

ObjectDefinition is really an animation sequence definition: its comment says tileRefs pack a frame set id and frame id, and the callers use modelIds as per-frame durations. In ArrayUtil, the holdPosition check compares actor.animationFrameCycle plus one against loadObject(...).modelIds at the current animationFrame. That reads as if a tick count were being compared with a model id. I am renaming the fields to frameLengths, frameIds, secondaryFrameIds, loopOffset and blendMask, among others, and fixing the class comment. I am not adding accessors or restructuring anything, because a pure rename keeps the risk near zero.

Every reader has to move together, or the build breaks. That includes AnimationSequence's frame-advance loops, PlacedObject's looping logic and this holdPosition check. I still need to search for any remaining uses elsewhere. The encoded multipliers and the comparison stay exactly as they are. A test should confirm that an actor holds its position while the elapsed cycle plus one is at most the current frame's length.